The SPP unified gateway transaction processor has fallen out of step with the shared transaction-processing base classes and the surcharge eligibility helper it uses. Those were renamed: the logger field, the EMV next-step hook, and the refund-time eligibility check and its entry method. This subclass still uses the old names, so it will not compile and its EMV override no longer overrides anything. It needs to follow the renamed API so that manual settlement, EMV signature updates, logging and pre-refund surcharge checks keep working as they do now.

The processor reaches into inherited and collaborating code in three ways. It logs through an inherited `logger` field in manual settlement, in `setModuleManager`-style wiring (where it hands the logger to a non-null `requestRegistry`), in the obsolete `createAndSendBinLookupRequest`, and in `setLogger`, which assigns the field after falling back to `defaultLogger` for null. It overrides `sendSignatureUpdate` with `@Override`. In `handleBeforeRefund` it builds an `ExtraChargeEligibility` and returns `process()` unchanged. The sibling card processor is already moving to `logger2`, `handleException` and `HostTransactionRetrieval`. So the shared names probably changed in the base hierarchy, and this class has to follow or it breaks.

I'm renaming rather than adapting. I could keep a private `logger` field in this class, but it would shadow the inherited one. `setLogger` would then update a field the base class never reads, so base-class logging and this class's logging would split apart. Writing to `logger2` directly keeps one logger. The EMV hook has to become `handleEmvNextStep` because the `@Override` annotation would otherwise fail. Its body stays as it is: only the Signature step sends an update. For the refund path I switch to `SurchargeEligibilityCheck` and `startSurchargeLookup()`, and the result is still returned untouched. I'll reword the comment to say surcharge eligibility, since the old "refund eligibility" wording was misleading. The local variable name can stay for now.

The edge cases are the existing ones, and I mean to keep them. A null registry is tolerated both in the wiring method and in `setLogger`. A null logger passed to `setLogger` still becomes `defaultLogger` before it is stored and propagated. The BIN lookup stub still sends nothing and never calls its callback.

Anything else that overrides `sendSignatureUpdate` or calls `ExtraChargeEligibility.process()` needs a look too. So does any test double of these types. Tests should pin down four things. `setLogger(null)` leaves `defaultLogger` installed on both the processor and the registry. `handleBeforeRefund` returns exactly what the eligibility lookup returns. The EMV override is actually invoked by the base flow, which shows it really overrides something. Manual settlement still registers the blob before sending.